The Analytics object has piled up many thin alias methods, such as trackClick, trackEvent, trackNavigation and trackDeepLinkEvent, that only forward to a canonical call. Call sites use them inconsistently. I want the aliases gone and every caller on the canonical names, so event logging is uniform and the API stays small.

In this card, the two click listeners for the share-market deep link and the note list call Analytics.trackClick with an event name, a null item and the "card" medium. trackClick does nothing but forward the same three arguments to logEvent. Swapping in logEvent directly changes nothing about what gets recorded. The other aliases (trackEvent, trackNavigation, trackDeepLinkEvent, sendScreenView, logScreenView, the topic and quiz wrappers, sendGoogleNativeAdClick) are the same kind of pure forwarders, so I'm deleting them rather than marking them deprecated. Keeping them would just preserve the inconsistency.

Because the aliases are deleted, every caller has to move in the same change, including Java callers such as ParseDeepLinkActivity that relied on @JvmStatic. Some files also move from LogUtils.log and LogUtils.debug to logDebug. Other callers across the project still need a search. The compiler will catch any that are missed, and a quick check that these card clicks still emit "share_market" and "note" with medium "card" is enough.